The friends screen code uses names that hide what things are. The connection field is called networkMonitor, but it is the WebSocket client used to connect, send invites and check status. The button that opens friend requests is called btnAction. The layout shown once friends have loaded is called retryLayout. The offline list uses a separate FriendSelectHandlerAlt next to FriendSelectHandler. The names should match what each thing does and the needless duplication should go, with the screen behaving exactly as it does now. Misleading names make the invite and reconnect code easy to misread.

Today FriendsActivity exposes a public field, networkMonitor, set from ConnectionStatus.get(). It registers wsListener on it in onCreate and removes it in onDestroy. SetupWebSocketCoroutine, InviteToBattleCoroutine and FriendMenuListener use it to check isConnected, to connect with the stored token and to send the "friend_invite" message. Nothing about it monitors anything. It is the socket client, so I'll rename it webSocketClient. Because the field is public, every user has to follow: those two coroutines, FriendMenuListener and the screen test, which waits on isConnected() and calls disconnect().

The binding names have the same problem. btnAction only starts NotificationsActivity, the friend requests screen, so btnRequests says what it is. In loadFriends, retryLayout is hidden while statusText shows and made visible once the response arrives, before success is checked. That makes it the content area, not a retry panel, so contentLayout fits. These are view ids, so the layout XML has to be renamed too, and I still need to grep for any other references. The test that clicks the requests button and expects NotificationsActivity has to use the new name.

The online adapter is built with FriendSelectHandler(this) and the offline one with FriendSelectHandlerAlt(this). Before I point both adapters at FriendSelectHandler and drop the import, I need to confirm the Alt class does the same thing for an offline row. If it does, the class can be deleted. If it differs, the rename is wrong and I stop. I'll also search for any other users of it before removing the file.

While I'm here I'll make a few small simplifications that keep the same behaviour. In the friend menu, optionsList.toTypedArray() goes directly into options, without the pointless arrayOf<String>().let wrapper. The AudioManager call becomes a single chained playBgm("zcd"). In ActionClickListener, the close case reads FriendsActivity.INIT_MARKER into a local it never uses, and the nickname case does the same with ProfileActivity.INIT_MARKER. I'll drop those reads along with the copied action and activity locals. The admin case reads adminActivity.binding twice, and I'll read it once, keeping the trim and empty checks as they are. The Activity import then becomes unused.

Since the behaviour must not change, the tests should show that nothing moved. The invite flow should still send friend_invite_received to the target. After disconnect(), tapping invite should still show "未连接服务器，正在尝试连接..." and the client should reconnect. Tapping btnRequests should still start NotificationsActivity. A row in the offline list should still open the same menu as an online row, which covers the handler merge.